The action-handling interface in app.analytics2 is called ActionHandler2, but many callers already import it under the alias IActionTypeController, and parameters are named actionTypeController. Two names for one type confuse readers. The interface should carry the single name IActionTypeController everywhere, with no behaviour change.

BillsAdapter takes its callback as an ActionHandler2. Elsewhere, some files import that same interface as "ActionHandler2 as IActionTypeController", and BalanceItemView names its parameter actionTypeController. So the codebase effectively uses two names for one contract. I'd rather rename the interface itself than keep an alias or a typealias: an alias leaves lookups and new code split between the names, and a typealias adds indirection for no gain. The rename is mechanical. The declaration, onAction with its nullable bundle defaulting to null, stays the same. AbstractActionHandler's supertype, imports, constructor parameters and casts all move together.

This has to reach every user, including Java files like BoostClickAction and the fully qualified cast in ActionClickListener2. The fully qualified cast won't be caught by looking for imports alone. Files that used the "as" alias only need the alias dropped. In BillsAdapter, only the import and the callback property type change. Callers passing activities or handlers in still compile, as long as those classes implement the renamed interface. Reflection or string references to the old name still need a search. A clean compile is the real check. Existing tests that dispatch through onAction should pass unchanged.